Restoring ECG records from a backup puts the resolved heart-rate band code in the record's rhythm field instead of in the heart-rate band code column that the ecg_analysis table now stores. After an import, restored recordings carry the code in the wrong place and lack it where the app expects it. Restore should write the code to its own field while hrBand keeps the original text. It should also work with the new ECG record type and database access layer, so that backup and restore keep compiling and keep behaving as before.

Today the ECG part of the restore builds an EcgAnalysisEntity for each JSON item and fills in sessionId, profileId, notes and the other values. It works out resolvedHrBandCode from the band text and assigns it to ecg.rhythm. The comment there says so openly: the code goes into the rhythm field and hrBand keeps the text. The new ECG DAO writes ecg_analysis from AnalysisRecord, and its column list includes both hrBand and hrBandCode. So the restore has to build an AnalysisRecord and set hrBandCode. If it kept writing rhythm, the code would probably be lost or land in the wrong column. I'm updating the comment with it so it stops describing the old mapping.

The same move to the new data layer touches two other places in this file. getDatabase builds the database through DatabaseFactory.databaseBuilder, which returns a DatabaseBuilder. I'm switching it to androidx.room.Room.databaseBuilder, typed as RoomDatabase.Builder<AppDb>, with the same application context, AppDb.class and "gm_wellness.db". The addMigrations call keeps the full chain from MIGRATION_4_5 through MIGRATION_11_12. I could have kept the factory and changed only what it returns, but calling Room directly drops a layer and states the builder type plainly.

restoreProfiles and the profile wipe pass a CallbackSpec with codes 19 and 18 to DatabaseRunner.runBlocking. Code 19 reads the existing profiles as a List. Code 18 clears them and returns an Integer. I'm passing DatabaseQueryDispatcher with the same codes and the same readOnly and inTransaction flags. The dispatcher has to map 19 and 18 to those same queries, which I still need to confirm where it is defined. If a code shifts, existing profiles are matched against the wrong list or the wipe does nothing.

On edge cases, resolvedHrBandCode comes from the switch over the band text. Whatever that switch yields for missing or unknown text, including null if that is possible, now ends up in hrBandCode rather than rhythm. I should check that the column accepts that value. I'm leaving the progress arithmetic for ECG rows, ((i * 16) / totalRows) + 82, and the profile loop unchanged. The export side and any remaining readers of rhythm probably also need a look, so that the export reads the code from the same field the restore writes.

A test should restore a backup whose ECG items carry hrBand text and then check three things: hrBandCode holds the resolved code, hrBand still holds the original text, and rhythm no longer receives the code. A second test should run a profile restore in both merge and wipe modes. It should confirm that existing profiles are found before the loop, and that a wipe clears the table and returns a count, the same as before the switch.